Comments in LazyRowLambda refer to a method called "i". The class has no such method: the method that does the work is invoke. The class doc and the inline note about reading the count should name the real method, so readers are not sent looking for something that does not exist.

LazyRowLambda's class doc says the casts "in i" rely on the pairing between mode and what extra and content hold. Inside the mode 0 branch, another comment says the count is read "each time i runs". Both mean the invoke method, where the switch on mode and the casts happen, so "i" is a stale name. The companion classes have the same problem with "b0" standing for RecomposeScopeImplKt.updateChangedFlags. Those comments are getting the real name too, so this file should follow the same rule.

I am only editing the wording of the comments. No behaviour changes: the casts, the size read from items, and the reverse field stay exactly as they are. There is nothing for a test to check beyond the code still compiling. I will probably also search the project for any remaining comments that use "i" or "b0" as a method name.